When the image picker is given unique names and is used once for a camera photo, the file it handed back can later be overwritten by a gallery pick made with the same picker, or affected by a crop that is cancelled afterwards. A photo the caller already holds should keep its content however many picks follow. Also, when the host is recreated while the camera is open, the new picker gets the camera's answer without knowing which file the camera wrote. That pick should be reported as failed, not handled as though a file were known.

At present the picker keeps `cameraFile` after a camera pick finishes. With `forceUniqueName`, the `saveFile` documentation says that a gallery or crop output overwrites an earlier camera file. So the file passed to `onImagePickSuccess` is not really the caller's. A following gallery pick writes over it, and a later cancelled crop can probably touch it too. Separately, the `REQUEST_CODE_CAMERA` branch goes straight to cropping or saving from `fileURI`. A picker built fresh after the host is recreated never set that up.

The fix I want is narrow. Starting a gallery or file pick forgets the camera file, so it is neither reused nor deleted later, and that pick gets its own unique file. I keep overwriting in place only when cropping a camera picture the picker itself just took. The camera branch checks `cameraFile` first and calls `setFailureResult(null)` when it is null. I could restore the path from saved state, but the caller gets no such hook, and a failure report is honest. The `saveFile` doc comment has to be changed to describe the new behaviour.

The test should pin down several things, using a small callback that records every success and every failure. Take a camera pick with unique names and cropping off, and write known bytes into `cameraFile`. Then run a gallery pick, sleeping briefly first, since unique names are probably time-based. Check that the gallery result is a different file from the photo. Start again with cropping on and feed a cancelled result for request code 203. Check that the photo still holds its original bytes. Finally, a new `ImagePicker` that receives a successful camera result should record exactly one failure.